In the login dialog fragment, some local variable names hide what they hold. The flag read from the "isPappa" field of the login reply is called "localFlag" in both success paths. The user id passed to launch3 when a login is required is called "flag". Anyone reading the code has to trace each value back to learn what it means. These names should describe their contents, with no change at all in behaviour. The same kind of naming cleanup is going on across the other account and login dialogs.

Two branches of the login response handler read the "isPappa" field into a value named localFlag and pass it as the sixth argument to AccountUtil.getInstance().saveLoginUser. One branch defaults a missing field to 0. The other defaults it to AccountUtil.getPappaFlag(), and a comment already explains that difference. The name "localFlag" says nothing about which flag this is, or that it comes from the server reply rather than local storage. The loginRequired path is worse. It converts AccountUtil.getInstance().getUserId() to an Int and calls the result "flag" before passing it to launch3?.handleResponse. A reader could easily take that value for a boolean-style state rather than a user id.

I am renaming these to isPappa and userId so they match the JSON key and the getter they come from. isPappa is still an Int, but the name matches the field name, and sibling code already uses similar names such as loginIsPappa. There is no shadowing to worry about. The loginRequired block has no other userId in its own scope. In the response branches, isPappa sits beside the existing userId, nick and balance without a clash. I am keeping the defaults exactly as they are: 0 in one path and getPappaFlag() in the other. The toInt() conversion and the exception handling around it also stay untouched. Renaming must not quietly make the two paths match.

The work is local to these lines, so nothing else in the file needs to change. The same cleanup is being applied to the other dialogs at the same time, so the naming stays consistent. Since behaviour does not change, tests only need to confirm that nothing moved. The "1" path should still save 0 when "isPappa" is missing. The other path should still fall back to getPappaFlag(). handleResponse should still receive the numeric user id, and a user id that cannot be parsed should still produce no response.